The Markdown and HTML table renderer leans on several helpers with opaque short names, such as `oo2.b()`, `jhb.b(context)`, `ca3.b(context)`, `wsa.a()` and `gn0()`. Nobody reading the renderer can tell what dispatcher its scope runs on, which Markwon plugins it installs, where the status-bar height comes from, or what the first image transform does.

The renderer should say these things plainly by calling the well-known library APIs it actually relies on. Its behaviour must stay exactly the same: the same background threading, table and strikethrough rendering, image cropping and sizing.

Right now the renderer builds its `CoroutineScope` from `Job() + oo2.b()`. It gives `markwonTable` an extra plugin from `jhb.b(context)`, and it installs `wsa.a()` in the shared builder next to `HtmlPlugin`. In the landscape sizing path it reads the status-bar height from `ca3.b(context)`. The first entry in both Glide transform arrays is `gn0()`, with `RoundedCorners` and `ConditionalScaleTransformation` after it.

None of those names tells me anything, so every reader has to jump away to work out what they do. From how they are used I can infer their roles. `oo2.b()` is a coroutine context element, and related view models use `CoroutineDispatchers2.io()` in the same spot, so it is probably the IO dispatcher. `jhb.b(context)` is the one plugin that separates the table Markwon from the normal one, so it is probably the table plugin. The result of `ca3.b(context)` goes into `statusBarHeight`. `wsa.a()` is a Markwon plugin that most likely adds strikethrough. `gn0()` comes before rounded corners and is probably a center crop. I will check each guess in the project before I swap anything.

I could keep the helpers and just give them readable names. That still leaves a layer between the renderer and libraries it already imports. Calling `Dispatchers.IO`, `TablePlugin.create(context)`, `StrikethroughPlugin.create()`, `ImmersionBar.getStatusBarHeight(context)` and `CenterCrop()` directly is clearer and matches how the rest of this file already uses `HtmlPlugin` and `RoundedCorners`.

The edge cases are all about keeping behaviour the same:
- The scope must stay on a background dispatcher.
- The status-bar helper must return pixels, as before, or the landscape cap breaks. That cap uses half of the height left after the status bar and action bar.
- The transform order must not change, because Glide applies the array in order and the comments rely on the scaling step running last.

The same cleanup is happening in other places that used `oo2`, `CoroutineDispatchers2`, `Logger`, `ndb` and similar helpers. Once nothing references them any more, they can probably be deleted, but that still needs a look.

A test should pin down four things:
- `markwonTable` renders a Markdown table as a table.
- `markwonNormal` still does not render it as a table.
- Text wrapped in `~~` comes out struck through.
- The image transforms for video and non-video still run crop, then rounded corners, then (for video) the play overlay, then conditional scaling last.